Several comments about how printer background tasks are tracked and cleaned up are misleading. They should say where cleanupPrinterInstances waits and what adding a capabilities task to mPrinterTasks is for. The test comment should also describe precisely which requests arrive out of order.

In the task-result callback, the last task to finish removes itself from mPrinterTasks and calls notifyAll once the set is empty, because cleanupPrinterInstances waits on that set. The comment leaves out that this wait happens off the main looper. That detail probably matters: if the completion callback is delivered on the main looper, a wait on it there would never be woken. Where capsTask is added before executeOnExecutor, the comment also claims cleanup waits for that task's completion callback. What the code actually shows is that cleanup waits for the set to become empty. So I keep only the cancellation purpose there.

This is a documentation-only change, and the behaviour stays as it is. The related test comment says "the instance's own requests" come from background tasks. That should narrow to the new instance's capabilities request, which is the background-task request that can interleave with the prints. No new test is needed. The existing test still filters out everything except ACTION_PRINT requests before checking their order.